After an interstitial ad closes, the app can crash when the tapped position is -1 (a tap before the next layout). Also, when a pull-to-refresh fails, the spinner keeps spinning behind the network error dialog. Taps outside the list should open nothing, and a failed refresh should stop the spinner.

When the ad closes, the callback clears iscliked and then opens App.link[position] if App.link.size > position. That only guards the upper end. A tap that lands before the next layout reports -1, which passes the check, and indexing the list with -1 throws. The cleanest guard is to check that position is in App.link.indices. That covers both a list shrunk by a refresh while the ad is showing and a negative position. Clamping or ignoring only -1 would be narrower for no gain.

Separately, onFailed shows the "Network Error" dialog but never resets the SwipeRefreshLayout. The spinner therefore stays on after a failed pull. I'll set isRefreshing to false first thing in onFailed, before the dialog code. A test should pull with the stub server failing and assert that refreshing(a) is false and the dialog appears. Another should cover a pull that loads a changed list.